The waiting-orders screen no longer builds against the current helper classes and library APIs. Its string and empty checks, the "Bearer" header helper, the shared loading and toast defaults, event-bus registration and the styled help-center link all point at old names. The same move is being made across the home screen and other activities. The screen should compile and keep behaving as it does now. Payment result messages, the underlined blue "帮助中心" link, the authorized penalty and refund-count requests, and register/unregister on create and destroy should all be unchanged. Otherwise the home tab cannot ship.

This fragment talks to several helpers through short, unclear names. Equality and emptiness checks go through `u.Y0`, `u.q1` and `u.y1` from `f.z.u`. The Authorization header is built with `h.d.a.a.a.J("Bearer ")`, passed to `A0` for the GET penalty request and to `F0` for the POST refund-count request. Loading and toast calls delegate to `LoadingHelper` in the view package. Event registration is `h.y.a.d.b_2.a.b(this)` in `initViews`, paired with `.c(this)` in `onDestroy`. The help-center span is built by calling `a`, then writing the fields `e` and `o` directly, then calling `d()`. The sibling files in this same move, HomeFragment, LanvinoActivity and UpAcceptActivity, are switching these calls to `j.z.t_2`, `l.d.a.a.a`, `BaseViewDefaults`, the Router and the named SpanUtils methods. If this fragment is left behind, it is the odd one out and probably stops compiling.

So I replace each call with its counterpart and keep the meaning. `u.Y0` becomes `t_2.T0` in every status comparison: 9000, 4000, 6001 and 6002 in the pay result, the date check against `split[0]`, and the `TypeUtilsKt.Z()` loop. `u.q1` becomes `t_2.m1` on the repair-order data, and `u.y1` becomes `t_2.u1` on the stored permission string. The negation there has to stay exactly as it is. Both header helpers now go through `l.d.a.a.a.L0` with `l.d.a.a.a.O("Bearer ")`, which matches what HomeFragment uses for its POST. I keep the casts to `GetRequest` and `PostRequest` so each request still executes with its own callback.

For the event bus I call `com.silencedut.router.Router.instance().register(this)` and `unregister(this)` by name. I don't route this through another wrapper, because the readable call makes the create/destroy pairing obvious. The comment that mentions "c(this)" is now stale and should be reworded to point at the unregister in `onDestroy`. The loading, pay-loading, dismiss and toast overrides switch to the static methods on `BaseViewDefaults` in the base package, the same class LanvinoActivity uses. The old `LoadingHelper` import goes away.

The span is the subtle part. Before, the fields were written after `a("帮助中心")`, so they styled that segment, and `d()` applied the result. With `append`, `setForegroundColor(R.color.blue)`, `setUnderline()` and `create()`, the same rule holds: styles attach to the segment appended just before them. The order must stay append, then color, then underline, then create. The comment about fields being set before `d()` should be updated to match the method names.

One thing I notice and do not fix here: the service-address prompt compares the two literals "服务类目" and "出发地址". I change only the call name and leave its logic alone. That condition deserves a separate look. The `refreshLayout.z(...)` call and the `a.x`/`a.i` helpers are untouched in this pass.

A test should check each pay result code: 9000 starts ChongzhichenggongActivity with the penalty amount, and 4000, 6001 and 6002 show their messages, while anything else falls through to the memo. It should check that null or empty repair data returns early. It should check that the permission dialog is suppressed only when the stored first entry equals today's date and a later entry matches the current value. Both requests should carry "Bearer " plus the token in the Authorization header. The help-center text should be blue and underlined, and the fragment should be registered after `initViews` and unregistered after `onDestroy`.